When a fan opens the match-winner prediction sheet from the live match centre and then turns the phone, the sheet has to come back after the screen rebuilds. The fan should not have to find the prediction entry again and reopen it, and a guess half made should not be lost. Right now nothing checks this, so a regression could ship without anyone noticing. I want an automated check that opens the sheet from a live match, rotates the device, and confirms the sheet is showing again.

This is a test-only addition in the class MatchCentreJobTest. The other tests there already seed a backend fixture and drive the match centre through Screens.tap and Screens.await. Whether the winner sheet survives recreation depends on how MatchDetailActivityNew and MatchWinnerSheet are built. If the sheet is a fragment added through the support fragment manager, the framework should restore it. If it is shown some other way, or rebuilt in code in a way that drops its view, it will not come back. I still need to look at how the clFanPredict tap launches it. The test pins that behavior down, whatever the current code does.

For the setup I seed a live match and bowl a ball worth 4, then fetch the listed match through user/matches/filter so the intent carries the real MatchAssignment. I use buildActivity(...).setup() and keep the ActivityController so I can call recreate(). That is Robolectric's configuration-change path, and it is closer to a real rotation than finishing and relaunching the activity. Before I tap, I wait for tv_score_1 to read "4/0" so the live header is known to be loaded.

To find the sheet I check the fragment manager for a MatchWinnerSheet whose view is not null. That way a fragment that was restored but never drawn does not count. After recreate() I look it up again on centre.get(), because the activity instance is new. The test runs at a phone-sized w360dp-h640dp qualifier so the layout matches a handset.